In UserInfoManager, the accessors that read the stored token, client id, device token and the serialized YHYYCXZTB all call PreferenceController.getPreference with a bare 0 as the mode argument. A reader can't tell what that 0 means without looking up Android's constants. The calls should say plainly that they use the private preference mode, with no change in behaviour.

Right now userToken, clientid, deviceToken and yHYYCXZTB each pass the literal 0 as the first argument to PreferenceController.getPreference, along with a key: "TOKEN", "CLIENTID", "DeviceToken" or "YHYYCXZTB". That argument is probably the SharedPreferences mode. In Android, Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant and the compiled behaviour stays the same. I'll import android.content.Context at the top of the file. I'm not adding a local constant or changing PreferenceController's signature, because the platform constant already says what's meant and the other files stay untouched.

I'm only touching these four reads. There's no branch logic or edge case involved, since the keys and the deserialization with its IOException/ClassNotFoundException handling stay exactly as they are. Other callers elsewhere in the project may also pass a raw 0, and they could get the same cleanup later. A test only needs to confirm that each accessor still returns the value stored under its key, and that yHYYCXZTB still deserializes the stored object.